The "no USB cable plugged" warning screen loads its warning icon through an unclear helper, `e.a_2.b`. It also imports `DrawableUtils` from the reader-specific util package instead of the shared one. The icon should load through the standard support-library path, and the imports should point to where the shared utility now lives.

Right now `NoUsbCablePluggedFragment.getStatusImageIcon()` passes `requireContext()` and `R.drawable.sumup_vector_warning` to `e.a_2.b`. It is unclear what that helper does. The resource is a vector, so the natural fit is `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. `requireContext()` stays as it is, so calling this while the fragment is detached still throws `IllegalStateException`, as the comment says. The `DrawableUtils` import also has to move from `com.fenvevo.merchant.reader.util` to `com.fenvevo.merchant.util`, probably because that class moved to the shared package.

`NoSoloUsbDeviceFragment` has the same icon method and the same import, so I am changing it the same way to keep the two warning screens identical apart from their text. The base class `PinPlusGenericConnectFragment` sets whatever this method returns on `iv_status`. A test should confirm that the warning icon resolves to a non-null drawable once the fragment is attached.